The value converter that feeds our Compose animations is hard to read and hard to trust. It works through project-local wrapper types and a set of helper utilities. It unpacks and repacks raw Long bit patterns by hand, and it refers to a couple of unclear names for the spring spec and the transform origin. Nobody can easily check that x and y, width and height, or the colour channels come out in the right places. I want every conversion kind to keep its current meaning but to be written against Compose's own public value types and animation specs. That way it stays correct and maintainable as Compose evolves.

Today ValueConverter dispatches on `kind` and turns Compose-style values into animation vectors and back. Almost every branch goes through an indirection. Offsets, sizes, DpOffset, IntOffset, IntSize and TransformOrigin are read by taking `packedValue` and shifting the upper 32 bits, or by calling static accessors such as `Position.x(packed)` and `IntDimensions.height(packed)`. They are rebuilt with `PackUtils.packSize`, `ValueUtils.packFloats`, `ConstraintUtils.pack` and `DpUtils.packOffset`. Kinds 6 and 7 return either `ValueUtils.springSpec(0.0f, 7, null)` or an unclearly named `androidx.compose.animation.a_2.c`, and kind 5 builds an origin through an equally unclear helper. The types themselves are local aliases under app.animation, app.geometry, app.unit, app.graphics and app.curve.

The root problem is that the real semantics are hidden behind bit layouts and opaque helpers. Compose already exposes `x`/`y`, `width`/`height`, `pivotFractionX`/`pivotFractionY` and `Dp.value`, and it has constructors that take components directly. So I will import the Compose types under the names this file already uses: Offset as Position, Rect as Bounds, TransformOrigin as Origin, AnimationVector1D as Vector1, and so on. The branch bodies then barely change shape, but every read and write goes through public properties. I considered keeping the pack helpers and only renaming them. That still leaves the reader trusting a bit layout, and it keeps a dependency on utilities whose behaviour I would have to verify anyway.

For the springs, kind 6 becomes a plain `spring()` with default parameters. Kind 7 needs the enter/exit default, which I will hold in a private companion value built with `Spring.StiffnessMediumLow`. Because of the inner `when`, kind 7 always lands on the else value. For colour, the comment says components are read in the animation colour space. I will convert to `ColorSpaces.Oklab` explicitly and keep the alpha-first ordering. That has to line up with ColorSpaceConverter, which reads v1 as alpha and v2..v4 as L, a, b, clamps them, and converts back to the target space. `Vector1.v1` becomes `.value`, which is the AnimationVector1D accessor.

Edge cases need care. Rounding in kinds 18 and 20 moves from `NumberUtils.roundFloat` to `roundToInt`. That rounds halves upward and throws on NaN, so I still need to check what the old helper did with NaN and with .5 values. IntOffset with a negative x used to depend on the arithmetic shift keeping the sign, and the public `x` property makes that explicit. Kinds 15 and 21 keep their narrowing and truncation behaviour. Kinds 8 to 10 still return Unit, and the fallback still calls `TreeNode.update()`.

Other parts of the project have to follow. The app-level alias types and utilities this file stops importing may still be used elsewhere, so I need a search before deleting anything. BidirectionalConverter and VectorConverters must work with Compose's AnimationVector and TwoWayConverter. The companion constants keep their names, so callers should be unaffected.

Tests should round-trip each kind. Offset, Size, Rect, DpOffset, IntOffset (including negative components), IntSize and TransformOrigin should come back unchanged for representable values. Vector-to-IntOffset should round 2.5 and -2.5 as expected, and kind 22 should truncate 3.7f to 3 and -3.7f to -3. Kind 6 should equal `spring()` and kind 7 should equal a spring with medium-low stiffness. A colour converted to a vector and back through ColorSpaceConverter should match within a small tolerance, with alpha in the first slot.